On the air quality screen, when the weather request succeeds but returns no data, the pull-to-refresh spinner keeps spinning and the loading dialog never closes. Separately, once a load arrives with an empty AQI description, the title stays hidden for good, even after a later load brings a description. Both the spinner/dialog and the title should recover on the next response.

In `loadWeather`, the success callback stops the spinner and schedules the one-second delayed `finishLoadingSuccess` only inside the branch where the bean is non-null. The error path does stop both. So a successful but empty response leaves `swipeLayout` refreshing and the dialog up. That is the comment's "null bean leaves both as they are" behavior, and it is the bug. I'll move the `handler.postDelayed` and `setRefreshing(false)` out of the null check so they run on every success. The view update stays guarded, which keeps the previous values on screen when nothing new arrives. I'll rewrite the doc comment to match.

In the view-update code, an empty `result.index.aqi.desc` sets `titleText` to GONE, but the non-empty branch only sets the text and never restores visibility. I'll set it VISIBLE there, which is simpler than tracking state, and update the comment. Tests should pin down three things. A success with a null bean must stop the spinner and dismiss the dialog after the delay. A success with data must still do the same. A load with an empty description followed by one with a description must leave the title visible with the new text.